The toolbar's detach cleanup goes through a listener class named f_2 in the androidx.appcompat.view.menu package. It is the app's own class, not an AppCompat one. The name says nothing, so readers have to open it to learn what it does. It should carry a name that says what it is for.

MainToolbar registers a ToolbarVisibilityUpdater with BillingManager.listeners. It then adds an attach-state listener built as f_2(listener, 2). Kind 2 takes the VIP-state listener back out of BillingManager's list when the toolbar leaves the window. That mirrors the add. The class's own doc comment has to explain that it is not an AppCompat class and why it is named the way it is, which is a sign the name works against the reader. I'll rename it DetachCleanupListener, since its job is cleanup on detach. I'll keep the kind switch and the target/kind fields as they are, because other kinds probably use the same class.

The rename touches the class declaration, its constructor and its doc comment, which should lose the note about the old name. In MainToolbar it touches the import and the constructor call. Any other place that constructs f_2 with a different kind still needs a look so it gets renamed too. Behaviour should not change. A test should attach and then detach a MainToolbar and check that its listener is added to BillingManager.listeners and then removed again.